The category-selection screen's composables are written against a local composer type and its restart-scope type, not the real Compose runtime API. The other screens are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this file no longer lines up with them. It has to speak the runtime's own API so it builds against the shared runtime. Behaviour must stay exactly the same:

- Skipping and recomposition work as before.
- Restart lambdas re-run the call with the same arguments.
- Layout nodes are created or reused as before.
- The adults-request dialog appears and disappears as before.

Each composable here (AdultsRequestDialog, CategoryCard, CreateCategoryButton, SelectAllButton and SketchChainCategorySelectionScreen) takes a `Composer2` and calls helpers on it. Those helpers are `changedFlag`, `changedInt`, `end(true)`, `end(false)`, `defaultsInvalid()`, `localMap()`, a `compoundKeyHash` field and an `inserting` field. After `endRestartGroup` the functions assign a restart lambda to a `block` field on a `RestartScope`. The same pattern in the other screen files is being moved onto the runtime's `Composer` and `ScopeUpdateScope`. This file has to follow, or it will not compile against the shared types.

Most of the work is a name-for-name mapping. `changedFlag` and `changedInt` both become the overloaded `changed`, one taking a boolean and one an int. The restart lambda is handed to `updateScope(...)` instead of being stored in a field. The field reads turn into getters:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `inserting` becomes `getInserting()`.
- `localMap()` becomes `getCurrentCompositionLocalMap()`.
- `defaultsInvalid()` becomes `getDefaultsInvalid()`.

I keep every mask, every key passed to `startRestartGroup` and `startReplaceGroup`, and every changed-bit value as it is. The skip logic should be untouched; only the calls around it change.

Two places need care, not search-and-replace. The first is `shouldExecute`. The local helper takes the force bit first and the "parameters changed" boolean second. The runtime version takes the boolean first and the flags int second, so every call swaps its arguments. One is an int and one a boolean, so getting the order wrong fails to compile rather than silently inverting the skip. The second is the overloaded `end(boolean)`. It means two different things, and I read each call site for which. `end(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. `end(false)` closes a replace group and becomes `endReplaceGroup()`. That includes the empty null branch of the adults-request check, which still has to open and close its own group so the two branches keep separate slots. Mixing these up would unbalance the slot table only at runtime.

I considered a thin adapter that keeps the `Composer2` name and forwards to the runtime. That would leave this file inconsistent with the other screens, which are switching to the runtime type directly, so I take the direct route.

Some local types stay, such as `LocalsMap` receiving the result of `getCurrentCompositionLocalMap()`. Whether that assignment still type-checks against the runtime's return type needs a look. The restart lambdas (DialogActionLambda, CardRestartLambda, ButtonRestartLambda, ToggleRestartLambda, ScreenRestartLambda) are now passed to `updateScope`. They probably have to be functions of a `Composer` and an int to satisfy its parameter type, and they need checking too. The not-shown callers of these composables pass a composer, and they need the same type change.

A test should pin down the following:
- With unchanged inputs, each composable skips its body.
- Changing any one input makes it execute.
- A triggered restart re-invokes the function with the original arguments and flags.
- Flipping the adults request between null and non-null shows and hides the dialog without slot-table errors.
- The button rows and the grid box still create their node on first composition and reuse it afterwards.